When the login screen finishes with an appointment it wants cancelled, MainActivity never cancels it, so the appointment stays booked. Separately, after MainActivity is destroyed, a refreshed push token should no longer reach that dead screen, yet it should still be registered with the server.

In onActivityResult, the login branch first checks `resultCode == RESULT_OK` and then, inside that branch, checks `resultCode == 14`. Both cannot hold at once, so `cancelAppointmentId` is never set, and the Appointments tab has nothing to cancel. The intent is carried by the extra itself. So I test `data?.hasExtra("CANCEL_APPOINTMENT_ID")` and keep the existing `takeIf { it != -1 }` guard. I don't add a special result code, because the login screen would also have to send it. A test should return RESULT_OK with the extra set to 105, select the appointments tab, and wait until appointment 105 is gone from the server.

The other problem is that `fcmTokenReceiver` is registered with LocalBroadcastManager and never unregistered. A destroyed MainActivity therefore keeps receiving token broadcasts and stays referenced. I unregister it in onDestroy, next to the Mixpanel flush and before super. I still need to confirm that it is registered in onCreate, so the two calls pair up across the activity's life. A test should destroy the activity and fire onNewToken through PushNotificationService. It should then check that the renewed token still reaches the server's pushTokens for the profile.